The create-topic screen has two bugs. First, its analytics are wrong. Rotating the device or making another configuration change while creating a topic logs a spurious CANCEL event. In some cases a second START event can also be logged for the same fragment instance. Second, a topic name made only of whitespace enables the publish button, even though the character counter shows zero. The wanted outcome is one START per fresh creation session, CANCEL only when the user actually leaves without a successful create, and a publish button that treats whitespace-only names as empty.

The fragment tracks START in its view setup only when savedInstanceState is null. This avoids counting recreation after a configuration change. That check does not cover the fragment instance re-running view setup without saved state, for example after returning from SelectCommunityFragment via the back stack. In that case START is sent again. I'm adding a startTracked field next to communityPreselected and setting it when START fires. Because the field lives on the instance, the instance never reports twice. savedInstanceState still handles true recreation. The detach-side logic sends CANCEL whenever createResult is not SUCCESS. During rotation the fragment detaches too, so CANCEL fires even though the user never left. Guarding with activity?.isChangingConfigurations != true keeps the existing "any detach without success is a cancel" rule for real exits. The null-safe comparison means a missing activity still counts as a cancel, which seems right for a genuine teardown.

In afterTextChanged, the counter already uses s.trim(), but the enable check uses raw s.isEmpty(). So "   " shows a zero count while the button still goes through the enable path. I'll switch the check to the trimmed characterSequence and update the comment to match. The community observer has the same problem: it enables publish when the name text isNotEmpty. That must become isNotBlank, or choosing a community after typing only spaces would re-enable the button. The presenter probably should also trim or validate the name on publish, but that still needs a look.

Tests should cover several cases. A fresh start logs exactly one START. Returning from community selection does not log a second one. Rotation logs neither START nor CANCEL. Backing out without success logs one CANCEL. A whitespace-only name keeps publish disabled both while typing and after a community is picked. " ab " enables publish.